The rating section composables (RatingItem, RatingSection and RatingSectionPreview) refer to colours, font weights, text decorations and a JSON helper through one-letter names such as Color.h, Color.f, FontWeight.r, TextDecoration.c and an imported `n` with an `e` call. These do not resolve to anything meaningful, so the file does not build cleanly and no one can tell what the UI should look like. The styling should use readable, real values that give the intended look: a green rating badge, white bold rating text, an underlined bold label, a white row background and a light grey divider. The preview should parse its sample JSON the normal way.

Today every colour, font weight and text decoration constant shown in this file goes through a single-letter member. The badge background falls back to Color.h when backgroundColor is null. The rating text uses Color.f and FontWeight.r. The label's TextStyle uses FontWeight.r and TextDecoration.c. The row background is Color.f and the divider is Color.e. The preview builds its card with n.e(getRecommendJson(), Card.RecommendationRating::class.java), and `n` is imported from androidx.appcompat.app. None of these names are actual Compose or Gson API, and where they come from is unclear. The result is code that either fails to compile or cannot be trusted.

I map each name to the real constant it most plausibly stands for. The other composables being fixed alongside use the same letters in a consistent way. Color.f becomes White there too, FontWeight.r becomes Bold, and TextDecoration.c becomes Underline, so I follow that shared reading here. In this file that gives Color.h → Green, Color.f → White, Color.e → LightGray, FontWeight.r → Bold and TextDecoration.c → Underline. The n.e(json, class) call has the shape of Gson's fromJson, so I import com.google.gson.Gson and call Gson().fromJson in the preview. I only swap the letters for named constants. I leave every size, padding, shape and font resource as it is, so that nothing else about the layout moves.

The null fallback on backgroundColor still applies: a card with no colour now gets green. The other files that share these letters need the same treatment, and the rest of the project probably needs a look for any remaining uses of the `n` import. A check should confirm that the module compiles and that RatingSectionPreview renders from the sample JSON. A screenshot or UI test on the ratingTextLeft and ratingTextRight test IDs should fix white bold text on the green default badge.